The two home-screen tabs are misleadingly named. The favourites tab is a `Fragment` but is called `ChannelActivity`. The playlists tab is also a `Fragment` but is called `PlaylistActivity`. The favourites list adapter is called `ChannelAdapter2`, and that name says nothing about what it shows. Anyone reading the pager, the click listeners or the tests reasonably assumes these are standalone activities. Some local names are also vague, such as `url2` and a URL query parser named `parseFile`. The code should be renamed so each class says what it is and what it holds. Tab behaviour must stay exactly the same.

Right now the `TabsPagerAdapter` returns `new ChannelActivity()` for position 0 and `new PlaylistActivity()` otherwise. Both of those are `Fragment` subclasses. `ChannelActivity` implements `ChannelAdapter2.ChannelListener`, and in `onResume` it builds a `ChannelAdapter2` from `FavoriteDatabase.getFavorites()`. The names point the wrong way. `PlayClickListener` casts `adapter.listener` to `ChannelActivity` and stores it in a variable called `activity`, even though it immediately calls `requireContext()` on it, which is a fragment method. `StreamClickListener` goes through `play.activity` in the same way.

So the problem is naming rather than behaviour. I'll rename the favourites tab to `FavoritesFragment`, the playlists tab to `PlaylistsFragment` and the adapter to `FavoriteAdapter`. The nested types keep their names (`FavoriteAdapter.ChannelHolder`, `ChannelListener`, `PlaylistsFragment.PlaylistHostListener`), so only the outer qualifier changes at each use. I considered keeping the old class names and only fixing comments, but the casts and the `activity` locals would keep misleading readers, so a real rename is better.

The other files all have to follow. In `PlayClickListener` the constructor and field types become `FavoriteAdapter`, and the local becomes `fragment`. I'm also dropping the redundant `int position = PlayClickListener.this.position;` shadow, since the field already holds the same value. In `StreamClickListener` the listener's host field becomes `fragment`, and `url2` becomes `playlistAddress`. `parseFile` gets a name that matches what it does, parsing query parameters out of the host URL; that means `parseQueryParams`, and its definition in the playlists fragment has to change with it. The stray `play.activity.getClass();` statement does nothing, so it goes. The layout of the pager and anything else that references the old class names probably needs a sweep too, including manifest entries if any exist (these are fragments, so likely none), XML `tools:context` attributes and other imports.

Edge cases are few, because no logic moves. I'll keep the player choice exactly as it is: anything other than the ExoPlayer label, including the empty default, still opens `VlcPlayer`. A null url still launches the intent without extras. Behaviour when the parsed username or password is missing should stay the same. The thing to watch is the `(FavoritesFragment) adapter.listener` cast. If some other listener type were ever passed to the adapter, it would throw, just as the old cast would. Renaming doesn't change that.

The test file for the tabs only needs to follow the rename. The `favourites()` and `playlists(...)` helpers now host `FavoritesFragment` and `PlaylistsFragment`. The `filter` and `tap` helpers take the new types, and the `ChannelHolder` import comes from `FavoriteAdapter`. Its fields (`recyclerView`, `channelAdapter`, `preferences`) keep their names, so the assertions stay untouched.

Those existing tests are what should pin the rename down. Favourites should be listed as "1 - News" and reload on resume. A tap should open the chosen player, defaulting to VlcPlayer. The star should remove a favourite only on a second tap within the window, after the "Click again to remove" toast. Filtering should always run over the full list. Playlists should list and reload. Tapping a playlist should store what the loader needs and open LoadingStreamActivity, and delete should remove the playlist from both the list and the prefs. If all of these still pass against the renamed classes, the refactor preserved behaviour.